The source interface's method names do not match what they do. restoreState shows a sign-in or naming screen, getPendingCount returns an auth status (1 or 3), and saveState, setExtras and getStatus actually move items, rename, and pick a menu. Callers and implementers misread them. Rename them to describe their real behaviour.

In this SharePoint handler, getPendingCount looks the share up by id through ShareRootSyncer.getShareById. It returns 1 for a placeholder share or when credentials are needed, and 3 otherwise; the boolean flag has no effect. restoreState reads ROOT_PARENT_ID from the bundle, resolves the share through getRootShare (by name and type), changes the bundle in place, and passes it to a fragment as arguments. Neither method counts anything pending or restores saved state. The interface's Javadoc, which says restoreState consumes a bundle filled by saveState, is simply wrong. These are the DocViewModel methods, so I rename them in the interface: getPendingCount becomes getAuthStatus and restoreState becomes showAuthScreen, and I update the Javadoc to match. In the same pass, saveState, setExtras and getStatus become moveItems, renameItem and getOptionsMenuResId.

Every implementer has to follow, including OneDrive, Google Drive, Office365, MegIsp, DocsRootConfig, DocsSharesProvider, SourceListViewModel, and the call sites I still need to find. Comments that mention the old name, like the one here that contrasts the id lookup with restoreState, need updating too. Behaviour must not change. A test should confirm that the returned values of 1 or 3 are the same as before and that the bundle handed to the fragment is identical.